The ad loader tests build the same AdLoaderManager init call twice. It appears in full in the shared setup and again in the test that checks initialization without a context. The two copies carry the same app id, brand, region and an IInitCallback with four empty or near-empty methods. Any change to the init parameters or the callback has to be made in both places, and the copies can drift apart. The tests should describe initialization once and reuse it, with no change to what either test checks.

Right now the setup method builds InitParams from the Application with app id "32741", brand "brand" and region "ID". It passes an anonymous IInitCallback whose onInitComplete adds "init" to a shared list, and then it waits until that list is non-empty. The test initWithoutAContextIsRejectedByItsCheck repeats the whole block with a null context. It then idles the main looper and asserts the list is still empty. The only difference between the two copies is the context argument. That is a clear case for a private static helper that takes a Context and the done list.

I'll keep the wait out of the helper. The null-context test must not block on completion, because it expects init to be rejected. It idles the looper instead and asserts that nothing arrived. So the setup calls the helper and then waits on its own, and the null test calls the helper and runs its existing idle-and-assert steps. Typing the parameter as Context, not Application, lets the same helper take both the app and null, so I need to import android.content.Context. The callback body stays exactly as it is, so onInitComplete still records "init" and the other three callbacks stay empty. No assertions change. Both tests should behave as before: setup still waits for init to finish, and the null-context test still sees an empty list.